When an existing store discount is edited in the add-store-activity dialog and the new spend threshold duplicates another entry, the dialog shows the duplicate warning and stays open. The entry being edited has already taken the rejected values, though. A refused edit should leave the entry unchanged.

In the edit branch, where type0Bean is non-null, the dialog writes edit_full_money and edit_reduce_money into type0Bean with setCondition and setMoney before the duplicate check runs. That check skips the entry's own index, or compares every entry when that index is -1. When it finds a clash it shows "已存在该消费金额的减免，请重新输入" and returns. By then the bean is the same instance held in the list, so it has already been changed. The refusal only stops the callback. The stored data is still corrupted.

I'll move both setters so they run after the loop, right before editStoreActivityByDialog(type0Bean). The values are then written only once they pass the check. The check itself is unaffected, because it probably reads the parsed input and not the bean's fields. It still needs a quick look to be sure it never read the bean. A clone-and-swap approach would be heavier for no gain. The dialog test should confirm a duplicate, check that the warning appears and the dialog stays showing, and assert that the edited bean still has condition 100.